The rating screen's binding class looks up the bottom container and the "login required" text view but keeps neither, so the rating fragment has no way to reach them. As a result it writes the user's place into the wrong view and cannot touch the bottom area. Both views should be reachable from the binding so the fragment can fill the user's rating block correctly.

FragmentRatingBinding's bind method already finds user_rating_bottom_container and user_rating_login_required_text by id and fails if either is missing. A comment there even says they are required by bind but kept in no field. They then get dropped, while the constructor stores the other views: avatar, name, rating, data container, login-required container, place text and progress bar. RatingFragment meanwhile refers to binding.userRatingLoginRequiredText and puts the place there, which is simply the wrong target. The place belongs in userRatingPlace. That fragment also uses unclear method names on LiveData and FragmentTransaction, which should become observe, replace, disallowAddToBackStack and commit, plus an import path that should become app.ui.loadCircularImage.

I'll add two public final fields, userRatingBottomContainer as a RelativeLayout and userRatingLoginRequiredText as a TextView. I'll assign them in the constructor from values bind already has, and drop the stale comment. The constructor parameter for the text is named ratingUserNotLoggedText, so I need to check the bind call passes arguments in the right order. Dropping the lookups is not an option, because the layout contract stays the same and bind should still fail when they are missing. A test should inflate the layout and assert that both new fields are non-null. It should also check that the place text ends up in userRatingPlace and not in the login-required text.